When a stock belongs to two watch-list groups and one of those groups is deleted, the stock should still show as being in the user's watch list, since it remains in the other group. This needs a regression test so that deleting one group never clears the mark for stocks that other groups still hold.

The test exercises AccountStorage directly. I give it two groups, ids 1 and 2, each holding its own copy of the same NewOptionalBean (market "1", code "600000"), call deleteGroup(1), and then ask isStockInAllGroups(1, "600000"). The risk I want pinned is that deleting a group clears a per-stock membership flag or an index entry without checking whether any other group still holds that stock. I use copies rather than a shared instance so the test does not pass merely because both groups point at one object. I have not yet confirmed how deleteGroup updates that state; if it does clear entries unconditionally, it needs fixing alongside this test.

AccountStorage looks like shared state, so the test ends with setGroups(emptyList()) to avoid leaking groups into other tests. The test sits in the existing class with the `with(host)` receiver for consistency, even though it uses nothing from the host. It needs the NewOptionalBean and AccountStorage imports.